The settings property that reports whether the user has accepted the terms of service is misspelled as "TermsOfServer" instead of "TermsOfService". It should be renamed everywhere it is used, so the name matches what it means and the related acceptTermsOfService call.

The Settings class exposes isTermsOfServerAccepted. It reads the TERMS_OF_SERVICE_ACCEPTED preference, with false as the default. "Server" is a typo. It sits next to acceptTermsOfService and the TERMS_OF_SERVICE_ACCEPTED key, which both spell it right, so the property is the odd one out.

In FourChanSubmissionPage there are two call sites. The first is the startup check that calls showTermsOfServiceMessage when the terms are not yet accepted. The second is the dialog's dismiss callback, which finishes the activity if the terms are still not accepted.

I'm renaming the property instead of adding a correctly spelled alias. An alias would leave two names for the same flag, and the property is internal, not something users call.

The preference key stays exactly as it is. That keeps behaviour unchanged, and anyone who has already accepted stays accepted.

The rename has to reach every caller. That includes SubmissionComposeTest, which asserts the flag after the accept and decline buttons. Other usages across the project still need a search.

No new tests are needed. The existing tests already pin the behaviour: accepting sets the flag and the activity keeps running, and declining leaves the flag false and finishes the activity.